Ability instances store the level, range and radius as public final fields, but these snapshots are unused and can go stale. For example, the level can change while the ability lives on, or a subclass may want a different range. Drop these cached fields so abilities no longer hold that state.

Right now Ability's constructor copies its level, range and radius parameters into public final fields on every instance. Keeping a Level reference inside a long-lived ability object risks pointing at the wrong world after a dimension change or reload. The range and radius fields are frozen at construction, so nothing can vary them later. The fix is to stop storing all three. I'm leaving the constructor signature as it is for now, so the many subclass super calls keep compiling; the parameters just go unused. The alternative is to change the signature everywhere in one pass, which is wider churn, and I may still do it later.

Any code that reads ability.level, ability.range or ability.radius will break. I need to search for those reads, probably in subclasses and in targeting or cursor rendering code. Those callers should get the level from the unit or building at use time, and get range and radius from their own values or overridable accessors. A compile across the project should catch every reference. A test should check that range checks and area-of-effect radius still behave as before for a few abilities.